After a voice message is played through the earpiece, the device's audio stays in communication (call) mode. Later sounds, media and ringtones can then route oddly or play quietly until something else resets the mode. Once playback stops, the audio mode should go back to normal.

When playback starts, VoicePlayer fetches the AudioManager into a local variable. It sets the mode to MODE_IN_COMMUNICATION when not using the speaker, and to MODE_NORMAL otherwise, then calls setSpeakerphoneOn. Nothing ever undoes this. The stop/release path clears player, listener and tag and stops the MediaPlayer, but the communication mode stays in effect after the voice message ends. That leaks call-style routing into the rest of the app and the system.

I'll keep the AudioManager in a field. Then the release code, which already runs whenever playback ends or is replaced, can set the mode back to MODE_NORMAL when the field is non-null. The alternative is to fetch the AudioManager again in the release code, but that needs a context there, which it probably doesn't have. Caching the reference avoids that.

The speakerphone flag is not reset, so that is worth a look. Starting a new playback probably goes through release first, so the reset must happen before the new mode is applied. That order needs checking.

A test should confirm that the mode is back to MODE_NORMAL after earpiece playback finishes or is stopped. It should also confirm that a following play call still sets the right mode.